Around ten list adapters in the app each repeat the same getCount, getItem and getItemId boilerplate over their own list, and they disagree on whether a missing list counts as empty. The offline video adapter, for one, sizes its list without a null check. I want that behaviour defined once and shared by all these adapters, so their counts and lookups behave the same everywhere.

Right now OfflineVideoAdapter extends BaseAdapter and writes out the count, item and id methods by hand. getCount is dataList.size() with no null guard, getItem is dataList.get(position), and getItemId is the position. The same three methods recur in CacheCourseAdapter, ScreeningAdapter, CourseGridAdapter, QuestionReplyAdapter, ReportListAdapter, PracticeAdapter and RankingListAdapter. Some of them guard against null and some do not. I plan a generic base adapter in the adapter package that implements these three methods once. Each subclass only hands over its backing list through a protected getItems().

I use an accessor rather than passing the list to the base constructor, because the list has to be read fresh on every call. OfflineVideoAdapter drops finished downloads from dataList. RankingListAdapter picks users or rankings depending on type, so it returns a List<?> and is typed on Object. The base should probably treat a null list as empty, so the adapters that lacked a guard gain one, and getItemId stays the position. Every adapter's getView still needs a look, since any cast it makes on getItem results depends on the declared item type. Tests should check four things: the count matches the list, getItem returns the element at that index, the id equals the position, and a null list gives zero. After a finished video is removed and notifyDataSetChanged runs, the count should also drop by one.